The reference list fragment has identifiers that are hard to read or spelled wrong: a row-model helper named "getModelReferfence" with a parameter "poisition", a bare "b" for the fragment arguments, and `.toString()` calls on a value that is already a String. The same kind of clutter appears in the recommendation and feedback screens. I want these names corrected and the redundant conversions dropped so the code reads cleanly and is easier to search. Nothing the user sees should change: tapping a profile picture must still open the right profile.

In this fragment, onCreateView reads its arguments into a local called `b` and pulls "userid" from it. The private helper `getModelReferfence(int poisition)` casts `listReferences.getItemAtPosition` to `RowModelReference` through a throwaway local. The adapter calls it in two places: once when it binds a row into the `modelReference` field, and once inside the picture click listener, where it passes `row.getId()`. That listener then calls `.toString()` on `reference_received_from` for the "userid" bundle entry and again for the `equalsIgnoreCase` check against the stored user id. The field is probably already a String, since `putString` takes it, so both conversions add nothing.

The fix is plain renaming and tidying. The helper becomes `getModelReference(int position)` and returns the cast directly. The arguments local becomes `args`. The inner click bundle keeps the name `b`, because it is a separate local in a separate scope. The helper is private, so only the two call sites in this file need updating.

One edge case: if `reference_received_from` were null, `putString` would now store the null instead of throwing. The very next `equalsIgnoreCase` call still dereferences it, though, so the click would still fail at that point. The same tidying goes into the other screens: Recommendation drops `.toString()` on `user_id` and renames `btnMessage` to `alertMessage`. FeedbackListFragment fixes `imgIserProfilePic` and `pref2`, and FeedbackFragment fixes `textCirrency`, `single_char`, `updateprofile` and `customDialogforAllreadyfeedbackGiven`. Any test should confirm the behaviour is unchanged: tapping your own picture opens MyProfile, tapping someone else's opens UserProfile with their id, and the list still binds the same rows.